TokenFetchCompleteListener uses the raw OnCompleteListener and Task types, so the FCM token result comes back as Object and has to be cast to String by hand. It should be typed to the String result so the compiler checks the token type.

Today the listener implements the raw OnCompleteListener, and onComplete takes a raw Task. When the fetch succeeds, it reads getResult() and casts the Object to String. Only then does it check for null, pass the token to app.onNewFcmToken, and reset tokenRefreshing. The raw type hides what the task produces, and the compiler cannot catch a mismatch with the fetch that registers this listener. The same cleanup is happening nearby: the Pusher listeners are moving onto the library's own PusherEvent and SubscriptionEventListener types.

I'll parameterize both the interface and the onComplete parameter with String, then drop the cast. Behaviour stays the same. The null-token branch and the retry with attempt + 1 are untouched, and tokenRefreshing still resets only on success. The call site that adds this listener probably hands over a Task<String> from the messaging token fetch, but that still needs a look to make sure it compiles cleanly. A test should pin down that a successful non-null token reaches onNewFcmToken and that a null token or a failure asks for a retry.